The code uses two or three separate classes for "another player's look": a map-player entry, a battle unit's equipment record, and the equipment view's profile. Each one names the same fields differently (profile/info/item, iconState/extra, assets). I want them merged into the one existing type, so the level-slot label, the battle name plates and the map sync all read the same record. This stops the copies from drifting apart.

Today LevelSlotPanel holds an ItemEntry and paints "Lv.<level>.<name>" from player.profile, with the icon drawn from profile.iconKind, profile.iconIndex and the entry's iconState. BattleScene reads the same kind of data through unit.equipment.info and equipment.iconState, and PlayerStateMessage uses item, extra and assets. All of these describe one thing: the player record, the appearance byte and the HeroAssets frame set. EquipBase already models that as member, equipAppearance and frameData. The map case also reads slotType, x, y and flags before the record. So I give EquipBase those four fields and point every user at it. A thin wrapper around EquipBase would keep the duplicate names alive, so I am not doing that. In this panel the work is the field type, setPlayer's parameter, and the reads switching to member and equipAppearance.

The label painting logic itself does not change. The player must still be set before painting while the panel is visible, or member is dereferenced on null. Other users of the old types also need updating to EquipBase: NodeTable, BattleUnit.setEquipment, GameContext.getSelectedMember and the chat target. A test should check that an EquipBase read from a map packet draws "Lv.<level>.<name>", with the icon taken from member.iconKind, member.iconIndex and equipAppearance. It should also check that the slot id and position survive the copy in PlayerStateMessage.